GalleryOptions has no persistObject overload that takes an object flag given as an Enum, though it has one that takes ObjFlags.Underlying and one that takes Int32. Code that persists an object with an enum flag has nothing to call. It should resolve the object like the other object persistence calls.

GalleryOptions is an interface that extends PersistableContext and forwards its persistence aliases to a few core defaults. persistEnum goes to resolveEnum. exchangeObject and serializeObject pass ObjFlags.Underlying straight to resolveObject. addObject takes an Int32 and wraps its mValue in a new ObjFlags.Underlying. No alias accepts the flags as an Enum, so a caller holding an enum flag value, probably the maps code now written against GalleryOptions, has no overload to call.

I am adding a default persistObject that takes an Enum. It converts the flag through toInt32().mValue into an ObjFlags.Underlying, the same way addObject wraps its Int32, and then calls resolveObject. Because it is a default method, implementers such as the new PropertyBagOptions get it with no further work.

A null flags argument would throw when toInt32 is called. A test should check that persistObject returns exactly what resolveObject returns for the equivalent flag value.